The error panel content holder types its `border` value as `TextFieldStyle`. The value that actually flows into that slot, like the matching `elevation` slot in the sibling content lambda, is Compose's keyboard options object. The type should say that, so callers pass keyboard options directly and the declared type matches what is really carried and used downstream.

Right now `ErrorPanelContent` declares the field `border` as `TextFieldStyle`, and its constructor takes a `TextFieldStyle` in that position, between `shape` (a `TextStyle2`) and `elevation` (an `ElevationSpec`). The same slot in `ComposableContentLambda2`, there called `elevation`, has the same mismatch. Both are retyped together to `androidx.compose.foundation.text.KeyboardOptions`. I'm keeping the field names. `border` is clearly a poor name for keyboard options, but renaming would spread the change further, and only the type is wrong here. I use the fully qualified name, probably to avoid clashing with a similarly named type in scope.

I'll change the field declaration and the constructor parameter in step, and leave the assignment and every other parameter as they are. Constructor call sites that currently pass a `TextFieldStyle` need a look, since they must now pass `KeyboardOptions`. The same goes for any code in `invoke` that reads `border` and expects `TextFieldStyle` members, which I'd check next. A test should pin down that a `KeyboardOptions` instance given to the constructor is stored in `border` unchanged and reaches the composable it configures. It should also check that construction compiles against both content holders.